On the prescription detail screen, once a prescription with a non-zero account fee (for example "12.50") is loaded, the personal-account state stays on even after a later load where the account fee is "0.00" or empty. The state should match the fee of whatever data is currently loaded, so the screen doesn't act as if an account payment applies when none does.

Right now personFlag is only ever set to true when accountFee is neither empty nor "0.00". Nothing in this block sets it back to false. A later load where the fee is "0.00" or "" just skips the if and leaves the old true in place. The flag is a field that lives across loads of the activity, so one non-zero fee taints every response after it. Whatever reads personFlag later then acts on stale state.

The fix is to assign the flag from the condition on every load instead of only setting it inside the if. I'm not adding an else branch or resetting it somewhere earlier. A reset elsewhere could be skipped by some other path, while assigning it right here makes the value match the current accountFee every time. The comparison stays exactly the same: empty and the literal "0.00" both mean false. A zero written another way, such as "0", would still count as true. That was already the case before this fix, and I'm not changing it. A test should load a non-zero fee, then "0.00", then "", and check that personFlag goes true, false, false.